The loop that turns transfer data into "MM-dd" date strings stores each value in a local variable named `times1`. The name sits right beside the `times` array and reads like a typo. Give it a name that says it holds a seconds timestamp, so the conversion is easier to read and maintain.

Inside the loop over `transferData`, each entry's data is cast to `Double` and converted with `longValue()` into a local called `times1`. That local is logged with the "jiongjiong:" prefix, multiplied by 1000L, and passed to `DateFormatUtil.formatWithPattern` with the "MM-dd" pattern. The result goes into `times[i]`. Because `times1` sits right next to the `times` array, it looks like an element of that array or a typo. The comment above it already says the value is a timestamp in seconds, so the name should say that too.

I'm renaming it to `timestamp` and updating its three uses: the cast, the debug log, and the format call. Nothing else changes, not the cast, the log prefix, the ×1000 conversion or the pattern, so output stays the same. The variable is local, so no other code is affected, and no new test is needed beyond checking that the method still compiles and returns the same strings.